The list fragments that extend BaseListFragment get their list view through an accessor with the unclear name getListView3. Every caller should use one clearly named accessor, getListView, so the code reads plainly and new fragments do not copy the odd name.

In FlowPersonFragment's onViewCreated, the code calls getListView3() twice. The first call registers the item click listener that opens AllowanceDetailActivity. The second adds the inflated item_peoplelist_header row that holds the search box and filter button. The same accessor is used across the other BaseListFragment subclasses: PeopleGetHelpListFragment, HandUpFragment, EventChangeFragment, ApplyListFragment, EvaluateListFragment, TaskStateListFragment and PeopleHelpVisitListFragment. The "3" suffix says nothing about what comes back, and it is unclear why the accessor has that name.

I want one rename applied everywhere, not a second alias kept beside the old name, so only one way of getting the list remains. The base class probably needs to expose getListView with the same return type. I still need to check that this name does not clash with or shadow an inherited method of a different type, and that every caller, including files I haven't opened yet, switches over. The order of listener and header stays as it is, so header-offset click positions do not change. A build and a quick tap on a row, plus typing in the search header, should confirm nothing moved.